The splash screen is tied to helpers that the rest of the app is dropping. It shows dialogs through an activity-only message dialog helper with content/confirm/cancel parameters, and it shows toasts through an older toast extension. The app's extension helpers are being unified into a single message dialog function and a single toast call that screens, fragments and activities all use. Until the splash screen moves over, it keeps the old helpers alive and the naming stays inconsistent. The splash screen's behaviour must not change. That covers the download-failure notice, the permission-denied toast, and the retry/exit prompt on a network error.

SplashActivity now calls showActivityMessageDialog in two places. In onDownloadError with code -1, it shows "下载失败，请联系客服" as content, and its only handler is cancelClick, which calls navigateNext(). When loading base info returns Status.ERROR, it shows a titled dialog with confirmText/confirmClick for retrying loadBaseInfo() and cancelText/cancelClick for finish(). The permission callback calls showToastText when allGranted is false. The fragments are moving to showMessageDialog with message, title, positiveButtonText/positiveAction and negativeButtonText/negativeAction, and to showToast, so this activity should follow the same shared API.

For the error-retry dialog the mapping is direct: confirm becomes positive and cancel becomes negative, each keeping its text and action. The download-failure case needs more care. The old call only wired cancelClick, but I map navigateNext() to positiveAction. With a single message and one action, the positive button is probably where the user's acknowledgement lands in the unified dialog. I still need to check that showMessageDialog shows a positive button by default and that its default text reads sensibly here. Otherwise the user could end up stuck on the splash screen. I also need to confirm that an activity overload exists, since the fragment callers use the same name. For the toast, I pass this@SplashActivity explicitly, because the call sits inside a permission callback lambda where a bare `this` could resolve to the wrong receiver.

Other screens are being migrated in the same way, so the old extension functions can be deleted once nothing references them. A test or manual check should confirm three things. A network error shows a retry button that reloads base info and an exit button that finishes the activity. Download error -1 continues to the next screen when its button is tapped. Denied permissions show the toast and do not navigate.